In BaseSearch.startSearch, the Runnable that builds the SearchSpec and starts the search is named calcPrimes. The name has nothing to do with what it does and confuses readers. It should be renamed to describe its job, with no change in behaviour.

Right now startSearch trims the query, repaints, and defines a Runnable called calcPrimes. Its run method creates a SearchSpec and fills in localQuery from generateQuery(query, LOCAL), among other things. A second Runnable, search, is handed to a thread named "Start search", and it posts calcPrimes onto the event queue with EventQueue.invokeLater. The name calcPrimes looks like it was copied from a threading example. It tells the reader nothing and suggests the code does some computation it never does. The fix is a pure rename to buildAndStart, which says that it builds the spec and then starts the search.

The variable is local, and I expect the only other use is the reference inside the search Runnable's invokeLater call. I'll update that reference too, and I'll check the method body for any other references. I'm leaving the redundant (Runnable) cast and the thread-then-invokeLater structure alone so that behaviour stays the same. Nothing outside the method changes, and no test needs to change beyond confirming that it still compiles.